Values stored on a WifiNetworkRecord come back through a differently named getter: a value set with setFamily is read with getName, setPath with getFamily, setType with getSha256. Each ThreatRecord2 getter should return what its matching setter wrote, so callers stop needing a crosswise mapping.

Right now the getters are shifted by one slot against the fields. getId returns name, getName returns ssid, getFamily returns macAddress, getPath returns encryption, getDigest returns lastSeen, and getSha256 returns notes. The class comment even records the mismatch. Since the setters apparently write ssid through setFamily, macAddress through setPath and notes through setType, I'll leave the setters and field storage alone. Instead I'll re-label each getter so it pairs with its setter. That means getName reads name, getFamily reads ssid, getPath reads macAddress, getSeverity reads encryption, getSha256 reads lastSeen, and getType reads notes. Renaming the fields instead would change the persisted schema, which I want to avoid. The getter between these, which I'm not touching, stays as it is, and I'll drop the now-false part of the comment.

getId and getDigest go away while getSeverity and getType appear, so ThreatRecord2 needs a look. Every caller that relied on the old crosswise names also has to be updated. A test should write each field through its setter and assert that the same-named getter returns it.